The Android release info the app reads from its config no longer matches the feed's shape. Today it expects a release-level store url, and its min and latest entries are described by a numeric versionCode plus either a message or a versionName. The feed now describes each release by a version string and a build number, and the download url belongs to the newest release. The app's model, and the update gate it works out from it, should follow that shape so the download link and notes reach the update prompt.

WelletorAndroidRelease currently holds three elements: min, latest and a top-level url. The serializer's constructor keeps each one only when its bit in seen is set, using bits 1, 2 and 4. Because the download link now lives on WelletorLatest alongside version, build and notes, a url on the release wrapper duplicates it, or it would simply never be filled. I am dropping url from the release entirely rather than keeping it as a fallback. A second source of the link would leave the gate unsure which url to trust.

With url gone, the wrapper keeps only min and latest, on bits 1 and 2. The seen-aware constructor and the plain constructor both lose their last parameter, and the no-arg constructor delegates as this(0, null, null). I also have to update equals, hashCode and toString. Otherwise two releases that differ only in a field that no longer exists could still compare unequal, or a stale field could keep printing. The serializer for this class probably emits the seen mask and calls the three-argument constructor, so it has to be regenerated or edited to match. Every place that builds AndroidGate from the release also needs to move to latest.url, and it needs a look.

Tests should pin that equals, hashCode and toString cover exactly min and latest. They should also check that a clear bit leaves min or latest null, and that a decoded payload puts the link on latest, not on the release.